The spend coordinator's local signing path needs to read the unsigned transaction out of a PSBT, compute sighashes and sign with the coins' keys through this codec. Today the codec's public names and transaction-body type don't match what the coordinator and the rest of the signing code call, so that path can't use it. Also, the low-S signature check reads the normalize result in a form that doesn't match the pair type it returns. Callers should be able to call the codec under the names they expect and get the same results as before: same parsing, null handling, sighash and signature bytes.

Today the codec returns and accepts a `TxBody`. `parseTxBody` builds one from version, inputs, outputs and lockTime. `serializePsbt` and `computeSighash` take one. `parsePsbt` checks for at least six bytes and the PSBT magic, then returns the unsigned transaction from the global map. `signEcdsa` signs a 32-byte digest, converts the compact signature to DER and appends the byte 33 that `verifySignature` expects. The coordinator now wants to call `BitcoinPsbtCodec.parseUnsignedTransaction` directly in place of its separate parser, and hand the result to the input signer. So the type and method names here have to line up with what it and the signer probably expect.

I'll change the body type everywhere in this file to `TimedRangeTracker`. The name is unclear for a transaction body, but it is the type the other code works with. I'll also rename `parsePsbt` to `parseUnsignedTransaction`, `computeSighash` to `sighashAll` and `signEcdsa` to `signDigest`, and leave their bodies alone. I could add thin forwarding wrappers and keep the old names, but that leaves two public entry points for the same behaviour, and it would still not fix the body type mismatch. One thing to watch: `sighashAll` still takes a `hashType` and accepts 0 to 3, so the name alone says less than the signature does.

In the low-S check I'll read the normalize result through `getSecond()` and stop using the field `.n`. The negation and the surrounding try/catch stay as they are. Whether that accessor exists and returns the same flag the field held still needs a look on the pair type `signatureNormalize` returns. I also need to confirm that `TimedRangeTracker` has a constructor taking (version, inputs, outputs, lockTime) in that order, a `version` field that `serializePsbt` reads, and `inputs` whose entries expose `vout` and the previous txid as the coordinator uses them. Any other callers of the old names need updating too.

Tests should check the following:
- `parseUnsignedTransaction` returns the same body as before for a known PSBT.
- It still returns null for input shorter than six bytes or with the wrong magic.
- `parseTxBody` still returns null when trailing bytes remain.
- `sighashAll` returns null for a negative or out-of-range index, a mismatched prevOuts count, or a hashType outside 0 to 3, and gives unchanged digests otherwise.
- `signDigest` output ends in 33.
- The low-S check still rejects a high-S signature and accepts its normalized form.